In the payment-result screen's countdown tick, the local variable holding elapsed seconds is named `value`, which says nothing about what it holds. Give it a descriptive name so the ten-second payment-status polling logic is easier to read and maintain, with no change in behaviour.

Inside `onTick`, the code works out `secondsLeft` from `millisUntilFinished`. It then subtracts that from the (60 * 10) * 60 second total to get the time passed since the countdown started. That result goes into a variable called `value`. The variable is used twice: in the "已过时间" log line, and in the `% 10 == 0` check that triggers `viewModel.queryTranStatus(outTradeNo)` about every ten seconds. The name `value` forces a reader to go back and re-derive what it means. A nearby comment already explains it as elapsed seconds.

I'm renaming it to `secondsPassed` so it pairs with `secondsLeft` and reads on its own. This is a pure rename, so the arithmetic, the log text prefix, and the modulo condition stay exactly as they are. The known risk remains that a skipped or late tick can miss a query. No test needs to change beyond confirming the code still compiles.